The presentation player's start callback is still built around the old play-request event. Meanwhile, the service and the slide screen now use a single play-audio event in the presentations events package. The callback should accept that same event so that starting slide audio goes through one consistent event type.

Right now PresentationPlayStartCallback stores a PlayRequestEvent and takes one in its constructor. PresentationPlayerService and SlideShowActivity are being moved onto the events package, and both now import PlayAudioEvent from there instead of the old types package. The new PlayAudioEvent extends IdBase and carries only the slide id. This leaves the callback as the one piece still tied to the previous request type. The service probably builds this callback from the play event it receives on the EventBus, so the field and constructor types have to match what the service now hands over.

I'm switching the import, the presentationEvent field and the constructor parameter to PlayAudioEvent. I'm not keeping both types, because that would split the event flow. The callback body needs a look: any accessor it calls on presentationEvent must exist on IdBase, most likely an id getter. PlaybackStateEvent stays as it is. I still need to check whether PlayRequestEvent has other users before removing it. A test should post PlayAudioEvent with a slide id and confirm the callback starts playback for that slide.